This screen and its sibling list adapters carry redundant casts that add noise without changing behaviour. The Javadoc on `hasLocationDevice` also says it returns true even for an empty provider list, which misleads anyone deciding whether to rely on it. Tidy the casts and make the comment state the real contract.

In the paging callback, the code casts `listView.getRefreshableView()` to `ListView` before calling `addHeaderView` or `removeHeaderView`. The no-data header is added only when the list is empty and `currentPage==1`, and removed otherwise. `listView` is probably a pull-to-refresh list typed to `ListView`, so the cast is redundant. I need to confirm its declared type first, because dropping the cast only compiles if `getRefreshableView()` already returns `ListView`. The header logic itself stays as it is. The same kind of noise is in `CarServerTagAdapter`, `TagFilterListAdapter` and `DistanceListAdapter`. Each `getItemId` does `(long) position`, and the int widens to long on return anyway, so those casts can go in the same pass.

The Javadoc on `hasLocationDevice` says it returns true whenever the system returns a provider list, even an empty one. The contract callers need is "at least one location provider". I should check that the method body really tests for a non-empty list before rewording the comment, so the text matches the code. Apart from that, the edit changes no behaviour. A build check covers the casts. A test on `hasLocationDevice` should pin down that an empty provider list gives false and a single provider gives true.